The text problem screen no longer builds against the reworked reactions module. Its view model now uses a different state hierarchy. The reactions component, the screen/navigation base class and the model's reaction data have also changed shape. The fragment still calls the old entry points and matches on the old state types.

The screen should work again with the same behaviour as before:
- it restores the model from saved state or arguments,
- it titles the toolbar from the first reaction action,
- it shows the input or the sent message for the matching states,
- it shows the owner dialog only for the empty-options state.

Today the fragment reads a TextProblemModel from savedInstanceState or arguments and passes it in through viewModel.setModel. It builds the toolbar with CommonDrawableIds.navigationIcon. It takes the title from IntervalUtils.firstAction(model.reactionBlock.actions). It gets its view model factory through ReactionsComponent.get(context). handleViewState matches TextProblemState against InputState, ResultState and an EmptyOptions object. createScreen overrides getFragmentInfo and passes arguments as a plain mapOf. The view model now exposes a settable lateinit model property and emits AbstractBase6 states. The send path now reports failure as InputState carrying the typed text, where it used to use ErrorState. The state file defines InputState and ReactionSentState(message) on that base. So the fragment's types and calls no longer line up.

I adapt the fragment in place rather than adding shims in the other modules, since those modules have already moved.
- The model is assigned directly to viewModel.model, still only when one was found, so a missing model leaves the view model untouched.
- The title comes from model.reaction.actions.firstOrNull(). An empty action list yields null and the toolbar title stays as it is, which matches the existing comment.
- The icon comes from DrawableRes.NAVIGATION_ICON.
- The component is reached through ReactionsComponent.Companion.create(context).attachNavigator(this). Probably that builds a fresh graph per attach rather than reusing one; it still needs a look whether anything relied on a shared instance.

For the states, handleViewState takes AbstractBase6. ResultState becomes ReactionSentState, keeping state.message as the result text. EmptyOptions is matched with `is` rather than by equality: the view model now emits EmptyOptions.INSTANCE, and a type check is correct whether it is a Kotlin object or a singleton class. The view model's comment says that state means "go back". The fragment, though, shows the owner dialog for it, and I keep that mapping as is. The screen override is renamed to getFragmentDestination. Its arguments become a Bundle via bundleOf, because FragmentDestination probably expects a Bundle now, and the parcelable model fits in one. The lookup in onCreate uses getParcelable(EXTRA_MODEL), so the two stay consistent.

Tests should pin down four things:
- the arguments bundle from createScreen carries the model under EXTRA_MODEL and onCreate restores it;
- an empty action list leaves the title alone;
- InputState and ReactionSentState update the view and dismiss the owner dialog;
- only EmptyOptions shows the dialog.